On the gamepad test screen, the battery shown for the pad is read through `getBattery2()` instead of the pad's normal battery accessor. The same reading feeds the Crashlytics info log. Both the battery icon and the logged battery value and percent should come from the pad's standard battery reading, so that the test screen agrees with the rest of the app.

When `DispatchTask` handles a status update, it sets `batteryView` from `Gamepad.batteryIcon(core.getBattery2())`. It then builds the "getBatteryPercent" log line, which uses `current.getBattery2()` for the default pad and `core.computeBatteryPercent(core.getBattery2())` for the percent. Other callers on this screen are moving to the pad's usual members, such as `status` in place of `mode`, `connect()` in place of `refresh()`, and `addressList`. This spot should do the same and use `getBattery()`. It is unclear what `getBattery2` adds. I still need to check whether it differs from `getBattery` at all, or whether something else still depends on it before it can go.

I am only swapping the accessor at all three call sites. The null check on `current` stays as it is, so a missing default pad still logs "null". The mode handling and the zero-status rule also stay unchanged. A test should feed in a known battery value and check that the chosen icon and the logged percent both come from `getBattery()`. It should also check that the log still reads "null" when there is no default gamepad.